When a driver completes a trip from the trip details screen, or accepts a nearby trip, the app re-syncs its local data from the server. Afterwards the car's uploaded documents, such as the bluebook, are missing locally even though the server still has them. They should survive the sync.

After the trip action succeeds, the handler takes getAllDataResponse and writes tables from the reply back into the Room database. The sub-departure booking options are the last ones it writes, through subDepartureBookOptionsDao. The reply also carries getVehicle_documents(), but nothing inserts them. The refill probably starts from cleared tables, so the car's documents vanish from Room until some other full sync runs. The fix is to insert each VehicleDocuments entry through vehicleDocumentsDao().insertDriverDocuments, right beside the other inserts. That keeps the refill complete and avoids a separate fetch later. I use a plain for-each loop here. The list is not kept in a field the way subDepartureBookOptionsList is, so there is no need for the indexed style.

The same handler in DriverNearByTripDetailsActivity skips the documents too and needs the identical insert. I still need to check whether the reply can ever hold no document list at all. The tests should upload a bluebook for the car before the action. After the trip is completed, and after a nearby trip is accepted, they should assert that countDriverDocumentsByPKType(car, "bluebook") returns 1.